The liveness verification view model leaks resources. Each verification request opens an HTTP connection that is never explicitly closed, whether the request succeeds or fails. The background executor that runs these requests also keeps running after the view model is discarded. Both the connection and the executor should be released reliably so that repeated verifications, or leaving the screen, do not leave sockets or threads behind.

Right now startVerification posts a Runnable to the view model's executor. The Runnable declares the HttpURLConnection inside the try block, instruments it through FirebasePerfUrlConnection, sends the request, and posts an AuthStatus. On an exception it prints the stack trace and posts ERROR. The connection is never disconnected on either path. The executor is created from Executors, but the field is typed as plain Executor, and nothing shuts it down when the ViewModel goes away. That probably leaves an idle worker thread alive for every view model instance.

I'll move the connection declaration above the try, initialised to null, and disconnect it in a finally block guarded by a null check. The null check covers failures in URL construction or openConnection that happen before any connection exists. For the executor, I'll override onCleared and call shutdown, casting to ExecutorService. That cast relies on the field really holding an ExecutorService, so I still need to check how it is initialised. I prefer shutdown over shutdownNow so that an in-flight request can finish and post its result. A test should check two things: onCleared shuts down the executor, and disconnect runs on both the success path and the error path.